The integration test that puts the dmz interface onto the engine builds its physical-interfaces address with a trailing slash. The list request therefore goes to the collection path with a slash on the end. The test should call the collection at its plain path and reach each interface as the collection path plus the id.

In interfaceToTheEngine, `interfaces` is the API base plus "/devices/default/physicalinterfaces/", trailing slash included. The GET that lists the items uses that string as it is. The per-interface URL is built by appending the dmz id straight onto it, so the slash in the base serves only as the separator for the PUTs. That couples two things: the listing hits a slash-terminated path, which the emulated management API probably does not route the same way as the bare collection path. I drop the trailing slash from `interfaces` and insert "/" explicitly when building `id`. Both requests then have the usual form. The PUT targets stay the same string as before.

Nothing else in the method changes. The test should still pin down three things: a GigabitEthernet0/2 item comes back from the list, the first PUT with 192.168.45.9 is refused with 422, and the PUT with 192.168.47.1 is accepted.